The data-loading methods in the address list, goods detail and mall main screens are named initDate and setDate, and the mall goods RecyclerView field is spelled mGoodseRcycle. These typos make the code harder to read and search. Rename them to the intended words with no change in behaviour, and keep the comments that mention them consistent.

In AddressListActivity, the private method that fetches the address list with OkGo is called initDate. It is invoked from initView, from onActivityResult when resultCode is 3, and from the RefreshAddressEvent subscriber. The comment in initView also names it. "Date" is clearly a slip for "Data", and it misleads anyone looking for date handling. I'll rename the method and every call site together, and fix the comment so it names the real method. The method is private, so nothing outside the class calls it directly.

The same typo appears in GoodsDetailActivity (initDate, setDate, plus comments mentioning setDate) and MallMainFragment (initDate and the misspelled mGoodseRcycle field). I'll fix those in the same pass so the naming stays consistent across the project. I'm keeping this a pure rename. The reload conditions, the token header and the in-place list refill stay untouched. The only check needed is that the build compiles and each screen still loads and refreshes as before. There's no new behaviour for a test to pin down.